The translation-key widgets (KeysButton and its siblings) reach dependency injection through the unclear vb0/wb0 types `Koin` and `ItemModel`. They should use the standard Koin library's component contract, so the views resolve their dependencies from the process-wide Koin that the app starts.

KeysButton currently implements `ItemModel` from `wb0` and overrides a `koin` property typed as `vb0.Koin`, returning `KoinProvider.get()`. Those package names are unclear and keep the views tied to an odd wrapper instead of the real library. KoinComponent in org.koin.core.component exposes its container through a `getKoin()` function, not a property. So I switch the interface to `KoinComponent`, import `org.koin.core.Koin`, and replace the property override with `override fun getKoin(): Koin = KoinProvider.get()`. The icon, tint and padding code stays as it is.

KeysTextView, KeysTextInputLayout and KeysEditTextView get the same treatment. KeysEditTextView also moves from `p.BaseEditText` to `AppCompatEditText`. `KoinProvider` needs to return the real Koin, and `GlobalContext.get()` gives me that. I keep the provider rather than relying on KoinComponent's default so there is one seam for views. A test should inflate a KeysButton after Koin starts and check that its translated text resolves.